Saving or sharing a face-off has three faults. The saved image gets a ".jpg" name even though its contents are PNG. The file stream is left open if writing the image fails. The share text takes its first name from a title view on screen, so it fails when the fragment's view isn't available and can differ from the player data. The share text should come from the loaded player data, and saved files should be correctly named and always closed.

Right now prepareShareText reads the first name from tvFaceOffTitle through requireView(). That throws if the view is gone, and it ties the text to whatever the label happens to show. The same method already relies on playerInsights!! for the playerId in the deep link. So I'll take playerInsights!!.name for the "X vs Y" part as well. That keeps it consistent and drops the view lookup. Whether the title's text always equals that name still needs a look, but using the data is the more dependable source either way.

In the save path, finalImage is compressed with Bitmap.CompressFormat.PNG but written under a ".jpg" file name. Viewers and share targets that trust the extension will misidentify it. I'm renaming the file to ".png" rather than switching the format to JPEG, so the current quality stays the same. The stream is also opened and closed by hand, which leaks it if compress or flush throws. Wrapping it in use closes it on every path. I bind finalImage!! to a local first, so the null assertion happens before the file is opened.

A test should check that the saved file ends in ".png" and decodes as PNG, and that the share text starts with the insights name followed by " vs " and the player name.